Several files, including the gift card edit dialog, import the auto-reload setup result under an alias, `AutoReloadResult`, instead of its real name, `SetupAutoReloadResult`. Anyone searching for the class misses these uses, and the alias makes it look like a separate type exists. Every reference should use the real class name so the code is easier to search and read. Behaviour must not change.

In `EditGiftCardDialog`, the import of `SetupAutoReloadResult` is aliased to `AutoReloadResult`. The `ActionInterceptor` handler uses that alias three times: as the type argument, in the class literal it passes, and in the cast inside `handle`. The same alias appears in `EditPaymentMethodDialog`, `ScanAndPayFragment`, `EditPaymentMethodFeature`, `StoreInput` and `EditPaymentMethodViewModel`. Because of it, a search for the real name skips every place it is used. I could keep the alias and settle on it everywhere, or rename the class itself. Renaming the class would touch its declaration and every caller. Keeping the alias would leave the mismatch in place. Dropping the alias is the smallest change that fixes the naming without affecting anything else.

Since an alias is only a compile-time name, dropping it has no runtime effect. The intercepted class and the casts stay the same. I have to catch every alias use in each file, or the build breaks, and the compiler will flag any I miss. `StoreInput.CardAutoReloadChanged` overrides `toString` with a different name, and I leave that as it is. No new test is needed. The build passing is enough, and any existing handler tests should keep passing unchanged.